The player's method that restarts a paused or stopped stream is called `shutdown()`. That name suggests tearing the player down, yet `play()` calls it and so does the reset path for paused files. Rename the operation so its name says what it does: resume playback.

Today `play()` calls `shutdown()` whenever `player` is non-null. The reset path also calls it when `playerState` is `PlayerPausedFile`, `PlayerPausedPreview` or `PlayerBufferingFile`. The body of the override starts with a `focusManager` null check, and probably goes on to request focus and restart playback. Nothing in how it is used points to releasing resources, so the name is simply wrong. A reader who sees `shutdown()` inside `play()` would reasonably think it is a bug. The comment in the playlist setup makes the same point: it says the `stationId` -1 and null `currentUrl` markers are relied on by "shutdown" and error retry.

I'll rename it to `resume()` rather than leave the name and add a wrapper, because a misleading abstract method name would stay in the API. The abstract declaration in `AudioPlayer` has to change too, and so does every other subclass and every outside caller. Those still need a search, or the build breaks. Behaviour does not change. A test should pin that `play()` with a paused player still restarts playback, and that a reset from a paused file or preview still does.